In the party members list, scrolling to the bottom can fire several page requests before the first reply comes back. Each one advances the page number, so pages get skipped or requested twice. The footer also shows "complete" as soon as a request is sent, not when the data arrives. Only one load-more request should be in flight at a time, and the footer should reflect its actual end. The same fix belongs in the other paged lists that follow this pattern.

Right now onLoadMore sets the footer to state 1 and increments pageIndex. If mlsit.size() is below totalNum it calls loadData() and then immediately sets state 2. loadData() is asynchronous, so state 2 shows up before any rows do. Nothing stops the scroll listener from calling onLoadMore again while that request is pending. Each extra call bumps pageIndex again and sends another request, and replies can arrive for pages the list isn't ready for.

I'll keep a boolean in the activity that is set just before loadData() and makes onLoadMore return early while it's true. The early return has to come before pageIndex is touched. I'll clear the flag and set state 2 in the method that already ends the refresh spinner and sets "刷新完成". That is where the reply lands, with or without rows, so an empty page still unlocks the next request. I probably need to check whether error paths reach that method too. If they don't, the flag stays stuck.

The same pattern exists in BranchMemBerActivity, MyCourseActivity, AvantGardeActivity and EBranchNoticeActivity, so each gets the identical fix. A test should fire onLoadMore twice before the reply and assert that only one request goes out and pageIndex moves by one.